On the team ranking list screen, a failed team ranking request leaves the shimmer placeholder rows on screen indefinitely. The user sees what looks like endless loading and never gets the empty state. When a request fails, the placeholders should go away, just as they do after a successful load. If nothing has been loaded, the "no data" view should show. If data is already present, the existing list should stay visible.

The fragment binds a Skeleton screen to the recyclerView over listAdapter. It issues one of four team ranking requests, depending on the case. Each callback has an onSuccessful that hides skeletonScreen and an onFailed that is empty. The existing comment says so directly: on a failure the placeholders stay up, because onFailed does nothing. So any network or server error leaves the user staring at shimmer rows.

I'll make all four onFailed handlers do the same cleanup. Each sets llNoData to VISIBLE when beanList is empty and GONE otherwise, then calls skeletonScreen.hide(). I base the empty check on beanList.size() rather than always showing the empty view. That way a failed refresh after an earlier successful load keeps the old rows visible instead of covering them. I'll copy the same two statements into each handler rather than factor them out, which keeps each callback self-contained and matches what onSuccessful probably already does; it's worth checking that success uses the same visibility logic. I'm not showing the error message here. The callback's msg is left unused, and whether a toast is wanted is a separate question. The comment above the skeleton setup needs updating to say the placeholders hide on success or failure. A test should force each of the four requests to fail and check two things: the skeleton is hidden, and llNoData is VISIBLE with an empty list and GONE with a populated one.